Syncing favorite state in FavoriteManager goes through a callback whose constructor takes a tangled set of repeated arguments (the manager twice, the user id twice), and the applet-list fetch cannot report a response that came back without a body. The favorite sync and list fetch should go through the state callback the project now uses, and the list fetch should handle an empty response cleanly.

Today the favorite-state request is enqueued with SyncFavoritesCallback, which is given the manager twice, the user id twice, the appId twice, and the two AtomicReference holders (newuserId, enEncodeUserId) directly. I am moving this to FavoriteStateCallback, which takes the manager once, plus userId, appId, finStoreConfig, appId again, the user-id and encrypted-user-id values as Kotlin Ref.ObjectRef<String> holders, and userId again. That means I need the kotlin.jvm.internal.Ref import, and each AtomicReference value has to be copied into a fresh ObjectRef. The request body already casts both values with "as String", but for the ObjectRef elements I use orEmpty() so a null never ends up in the String element.

The list fetch's onSuccess currently expects a non-null FavoriteAppletListResp. A successful response can come back without a body, so I am widening the type to a nullable one. Every caller of this function then has to handle null and probably still needs to be checked. A test should cover two things: the sync callback gets the user ids the request was built with, and onSuccess with a null response does not crash.